The table's state fields and accessors have names that say nothing about what they hold. The player's streak is called a cursor, the opponent's stake is called a timer, and the count of unpaid opponent loans is called a stage. The opponent profile traits are called result A, result B, pot, credit and payout. The renderer already names these traits brave, bluff, luck, smart and playerLuck, so the two sides disagree. Anyone reading the betting, debt or AI code has to translate names constantly. Please rename everything after its meaning, with game behaviour left exactly as it is.

The table holds three plain ints and five IntHolders, and their names do not match how the rest of the game uses them. GameSession treats `table.timer` as the opponent's stake. It starts it at 500, adds `totalBet` to it when a round settles, and draws from it through `payFromBank`. `table.stage` is where unpaid opponent loans pile up (`table.stage += loanCount`). When it reaches 4, `loadImage` frees both image slots and renders the final picture. `cursor` is kept within -3..3 by ignoring any other value, and picks a band of remarks in `getCursorText`. The five holders are filled by `renderer.computeResults`, whose parameters are already named brave, bluff, luck, smart and playerLuck. Those map in order onto resultA, resultB, pot, credit and payout. The AI code then asks `getCredit()` and `getResultA()` when it means the opponent's smartness and bravery.

The fix is a straight rename along the meanings the code already uses. cursor becomes streak, timer becomes chips, and stage becomes debtCount. The holders take the renderer's own parameter names, and the getters follow the new names. `getCursorText` becomes `getStreakRemark` and `setCursor` becomes `setStreak`. On the renderer side, `computeResults` becomes `getProfile`, since it reads a profile row. Its `setCursor` becomes `setStreak`, which matches the progress doc that lists "and cursor" as the seventh slot. I keep `setStreak`'s parameter name `position` and the `IntHolder` type as they are. Touching those would widen the scope without improving clarity much. Another option is to keep the old fields and add descriptive accessors. That would leave two vocabularies side by side, and GameSession and the tests write the fields directly anyway.

Every behaviour has to survive untouched. A luck value of -1 from the profile still becomes luck 0 with playerLuck 2. `setStreak` still ignores anything above 3 or below -3. The remark index is still 3 + streak for negative values and 2 + streak otherwise, at offset 87 + ind * 24 + randomIndex() % 25. `loadImage` still renders into the off-screen slot below 4, renders the final image at exactly 4, and loads nothing above 4. `paint` still draws the final image once debtCount is at least 4. The comments need the same wording update: the constructor's note on what the renderer fills, the double-buffering and paint javadocs, and the streak mapping doc.

Outside this class, GameSession has to follow: the class javadoc, the constructor's initial 500 chips and zero debtCount, the smart and brave checks in the card-exchange logic, and the settle steps that add to chips and debtCount. The Handset test helper reads the opponent's stake by field name. Any caller of the renderer's old `computeResults` or `setCursor` probably needs updating too, so I'll search the project for them.

The tests matter most here because they reach fields and methods by string through reflection. The compiler will not catch a stale "timer" or "stage" there, so a missed name only shows up as a runtime failure. The streak test needs the new method and field names. The bank test reads and writes "chips". The settle tests check "debtCount" after loans move over, after debts are paid above 500, and when the fourth debt ends the game.

What the tests should pin down is that nothing moved. Streak values of -3 and 3 must pick remarks from bands 0 and 5, and 4 and -4 must leave the streak at 3. `payFromBank` on a stake of 5 must end at 495 with one loan. Unpaid loans must land in debtCount, and a debt count of 3 plus one loan must finish the game with a final image. A fresh session must start clear.